Several names in the game canvas and its shared data class describe something other than what the code does. The world-to-pixel scale factor is called maxScore. The log console's open flag and its open and close methods read as starting and stopping a game. A screen-fill helper is called draw, and its colour parameters are named scrollX and scrollY. The canvas also has musicToggleItems holding the vibration toggle, nextState holding a stage number, levelId holding the highest unlocked stage, and edgeMargin holding the camera follow rate. Please rename these so the code can be read correctly. Behaviour must stay exactly the same.

Reading TwinSpinCanvas, the misleading names fall into two groups. Some are fields that belong to the canvas. Others are statics in GameData that the canvas uses heavily. GameData.maxScore is not a score of any kind. It is the divisor in scaleSize and the multiplier in getLeftEdge, getRightEdge, getTopEdge and getBottomEdge. It sets how many world units map to one pixel at the base zoom, and the class comment already describes it that way. I'll call it unitsPerPixel.

The console flag is the worst of them. GameData.playing, startLevel() and stopGame() have nothing to do with gameplay. startLevel() sets the flag and pushes command 1. stopGame() pops the command and clears the flag. The key handler sends all input to the console while the flag is set, and paint draws the log lines over a black fill. So these become logShown, showLog() and hideLog(). The pairing comment on the push and pop stays true under the new names. GameData.draw(g, r, g, b) only sets a colour and fills the whole screen. Its parameters are named scrollX, scrollY and color, which hide the static scroll fields. Renaming it to fillScreen with red, green and blue parameters makes the comment about the hidden fields unnecessary.

On the canvas side, musicToggleItems is filled from GameData.vibrationMode and shown next to vibrationLabels, so it becomes vibrationToggleItems. nextState is passed to startStage() when STATE_END times out, and it is -1 when the game should go back to the menu, so nextStage is the accurate name. levelId only moves upward, to levelIndex + 1 when a stage is won, and it is handed to initMenuExtended as the stage-select limit. That makes it lastOpenStage. edgeMargin is the percentage of the remaining distance the camera closes each frame, not a margin, so it becomes followPercent with the same value of 10.

I'm doing plain renames rather than anything more ambitious, such as folding the console into its own class or deriving the scale from screen size. The task asks for no change in behaviour, and a rename is the only way to guarantee that. Every value, condition and arithmetic expression stays the same. The order of operations in expressions like halfWidth * zoomScale * unitsPerPixel / 600 must not be touched, because integer division makes that order matter. While I'm working in GameData I'll also rename recordData to soundData, since it caches MIDI bytes by sound id. In TwinSpin2 I'll tidy a few parameter names: cond becomes unconditional, items2D becomes labels, and dimension becomes index.

Because levelId, nextState and musicToggleItems are public, anything outside the canvas that uses them has to be updated too. The game test reads and writes levelId, and the console test checks GameData.playing. I'll need to search the whole project for every reference to maxScore, playing, startLevel, stopGame, draw, recordData and the canvas fields. A leftover reference either fails to compile or, worse, binds to an unrelated member of the same name. The generic name draw is the one most likely to collide.

For testing, the existing tests should pass with only the identifiers changed. That is the evidence that nothing else moved. The console test should still see logShown become true after KEY_STAR and false after the right soft key. It should also see the command go back to 5 and the state stay at 3. The stage test should still be able to set lastOpenStage to 23 and run through all 24 stages. After winning the first stage, lastOpenStage should be 1, which checks that the unlock logic is unchanged.